Loading password-protected private keys, and encrypting them for storage, fails at the JCA lookup: the code asks for a security provider named "AUSKEY", while the library registers Bouncy Castle under "BC". Even with a matching provider, the decrypted key bytes may carry trailing filler that breaks PKCS#8 parsing. Keys encrypted here should come back as usable private keys under the BC provider, and a wrong password should still give the incorrect-password error.

Today, in both private-key decrypt paths, the code runs the cipher over `encryptedData` into `clearText`, tracking the real length in `outLen` through `processBytes` and `doFinal`. It then ignores `outLen` and hands the whole `clearText` array to `PKCS8EncodedKeySpec`, and gets a `KeyFactory` from the "AUSKEY" provider. The encrypt path builds `AlgorithmParameters` from "AUSKEY" too. The signing code elsewhere in the project uses the same provider name and is moving to "BC" as well, so this file has to match.

There are two causes. The first is the provider name: "AUSKEY" does not match the provider we register, so `getInstance` fails before any key is built. The second is the length. `clearText` is probably sized from the cipher's output-size estimate, and with padding that estimate can exceed the bytes `doFinal` actually produces. The unused tail then ends up inside the DER that `generatePrivate` parses. I could size the buffer exactly up front, but the true length is only known after `doFinal`, so I will copy `clearText` to `outLen` with `Arrays.copyOf` just before building the key spec. This keeps the cipher calls as they are.

The `InvalidCipherTextException` mapping to `IncorrectPasswordException` stays, so a bad password is still reported the same way. Tests should round-trip: encrypt a key into an `EncryptedPrivateKeyInfo`, then decrypt it through both decrypt paths with only BC registered, and compare the encoded keys. They should include a key whose length is not a multiple of the cipher block. They should also check that a wrong password still raises `IncorrectPasswordException`.